In the attribute list adapter, the debounced attribute-suggestion lookup can misbehave. Typing quickly or refocusing a field often does not cancel the lookup that is already waiting, so stale searches still fire. If a row is removed before the delayed lookup runs, it reads an item by an index that no longer exists and the app can crash. A pending lookup should be dropped when a new one replaces it, and a lookup for a row that is gone should do nothing.

Both the text watcher and the focus listener hold the pending lookup in mViewHolder.mRunnableGetSuggestionAttr and try to cancel it with mHandler.removeCallbacksAndMessages(runnable). That method takes a token object, not a callback. It only removes messages whose obj matches, and posted runnables carry no token. So the earlier runnable is probably never cancelled, which defeats the debounce. removeCallbacks(runnable) is the call that removes pending posts of that exact Runnable, so I use it in both places. I don't clear everything with a null token, because that would also drop any other messages this handler has pending.

The second problem is what happens when the runnable runs. It calls arrayList.get(position) with a position captured when it was created. If rows are removed during the delay, that index can be past the end. I guard the call with position >= 0 and position < arrayList.size() next to the existing listener null check. I keep the captured position rather than switching to the adapter position, because the rest of this code passes that same position to searchAttr. The guard only prevents the out-of-range read. If a deletion shifts rows so the index still exists, the index may point at a different item than the one the user edited, and that needs a separate look. Tests should check that two quick edits trigger only one searchAttr call, and that removing items before the delay ends causes no crash and no call.